The "need to join" activity card in the activity list shows no text. Its head image, activity image, level and sign areas are there, but the activity's name, its time range and its address never appear, even when the item has an ActivePersonalBean bound. The card should show the activity name, a formatted start-to-end time and the address for each bound bean, much as the independent activity card now does. The card's root should also be a CardView rather than a plain LinearLayout, so it matches the card styling used elsewhere in the list.

Today the binding for the need-join item maps five views: the root at index 0, typed as a LinearLayout and exposed as cardView, plus ivActiveHead, ivActiveImg, tvActiveLevel and tvActiveSign at indices 1 through 4. The execute-bindings step only reads and clears mDirtyFlags and then does nothing with mActivePersonalBean. So even though the bean is stored, no view ever shows anything from it. That is the cause of the empty card. The layout holds no text views tied to the bean's name, time or address, and no code pushes those values anywhere.

The fix starts in the layout. I am adding three TextViews that take their text from the bean with no id of their own. Because they are bound views without ids, the binding places them right after the root, at indices 1, 2 and 3. That pushes the id-bearing views to 4, 5, 6 and 7. The sViewsWithIds table and the constructor casts both have to move, and mapBindings must be asked for 8 slots instead of 5. The new views become private mboundView1, mboundView2 and mboundView3 fields. Their tags are cleared the same way cardView's is. At the same time the root changes to a CardView, so the cast at index 0 changes and so does the field and constructor parameter type in the abstract ItemActiveContentNeedJoinBinding, where the LinearLayout import gives way to CardView. Any Java code that reads cardView as a LinearLayout will need a look.

I could give the three text views ids and set their text from the adapter, as the ids on the other views suggest. I prefer binding expressions, in keeping with the independent card, which now sets its title, time and place through TextViewBindingAdapter.setText. It makes sense to keep both item types filling these fields from ActivePersonalBean the same way, and then the adapter only has to set the bean. I am leaving the independent card's extra fields out of this item, namely the join count and the live-broadcast icon, because the need-join layout has no such views.

The important edge case is a null bean. Every getter call is guarded, so the name and address become null and the view text is cleared. The start and end times are passed as null into StringUtils.formatTimeWithStartAndEnd. I still need to check that this helper accepts nulls without throwing, because it runs whenever the dirty flags match 0x3L, which includes the first pass after invalidateAll. The update runs only when those flag bits are set, which is the same check the independent card uses.

A test should inflate the need-join item and set a bean with a known name, start, end and address. It should then assert that the three text views show the name, the formatted time string and the address, and that the root is a CardView. A second case should set a null bean and confirm nothing crashes and the text views end up empty.